The procurement QC detail screen has three problems. When the user switches from QR-code input back to number input, the old scanned codes and quantities stay in place. Confirming a record whose QC plan or item list is missing can crash the screen. Redrawing the detail always shows the number field, even while QR mode is active. Input state should stay consistent and confirming should not crash.

When the mode toggle leaves INPUT_MODE_QRCODE, it switches to INPUT_MODE_NUMBER, sets mQRQuantity to 0 and shows "0.0". But mQrCodes and mScanQuantity keep their old values. If later code reads them, probably when the result is submitted, it could send stale scan data along with a typed quantity. That needs a look, but clearing both to null alongside mQRQuantity is cheap and matches the idea of a reset. In the confirm path, the code compares mSelectPlanItems.size() against mDetail.getQcPlan().getQcItems().size() with no null checks. A record without a plan, or with a null item list, throws there. The existing comment already says a plan with no items and nothing ticked takes the pass path. So I treat a null plan or null item list the same way and show the valid dialog, rather than adding an early return or an error message.

The detail-binding code hard-codes mScanInputView to GONE and mNumber to VISIBLE. If it runs again while in QR mode, it hides the scan input and the two no longer match mInputMode. I'll make both follow mInputMode instead. Tests should cover three cases: toggling back clears the scan fields, confirming with a null plan or null items opens the valid dialog without crashing, and rebinding in QR mode keeps the scan view visible.